In the phone-to-device firmware upgrade, the single-thread executor that runs the download and upgrade jobs is never released once an upgrade is submitted, so its worker thread lingers. Starting another upgrade on the same upgrader must still work after that.

Right now the upgrade method hands downloadRunnable and then upgradeRunnable to the executor field and returns true. Nothing ever shuts that executor down, so its worker thread probably stays alive after both jobs finish. I want to call shutdown() right after submitting upgradeRunnable. It is a graceful shutdown: the jobs already queued still run in order, and the thread exits once they are done. I prefer it to shutdownNow(), which would interrupt the download in the middle.

Shutting down makes the field unusable for a later upgrade, because execute() on a shut-down executor throws a RejectedExecutionException. So before the download is submitted I check isShutdown() and replace the field with a fresh Executors.newSingleThreadExecutor(). The field has to be assignable for that, which I still need to confirm where it is declared. A test should start two upgrades in a row on one upgrader and check that the second is accepted and runs download then upgrade.